Some methods in VpnApi carry needless scaffolding. The device registration call binds its decoded response to a temporary just to read its id. The first-subscription lookup builds a Page with a total taken from the X-Total-Count header, then discards it and returns only the first item. This should be tidied so the code says what it does, with no change in behaviour.

Today the registration method decodes a DeviceRegistrationResponse into a local named reg inside a try that turns IllegalArgumentException into ApiException.malformed. It then returns reg.id. I can return the try expression directly and take .id from it. The comment about keeping only the server-assigned id moves above that return. The error mapping and the returned value stay exactly the same.

The other method is more wasteful. After decoding items, it wraps them in a Page whose total is parsed from the X-Total-Count header, falling back to items.size. It then reads .items.firstOrNull(), so the header parse never affects the result. Returning items.firstOrNull() directly gives the same answer, including null for an empty list. The comment about the unused total can go as well, since nothing reads the header any more. Page is probably still used elsewhere, so I leave the class alone. A test should check that an empty list gives null, that the first item comes back regardless of the header, and that malformed JSON still raises ApiException.